On the activity notification screen, pulling to refresh sometimes leaves stale messages on screen. When the first page comes back empty after items were already shown, the list should clear rather than act as if the end was reached. Also, the screen keeps getting event bus events after it closes, and that should stop.

In the response handler, an empty `listItems` while `messages` is non-empty is always treated as "end reached": `finishLoadMore()` is called and the list stays as it is. That reading only holds for a later page. On a refresh, `pageIndex` is probably reset to the first page. If the server then returns nothing, the old messages should go away. Instead they stay, because the empty-page branch returns before the normal replace path. So I am narrowing the guard with `pageIndex > 1`. A first-page empty result then falls through to the usual handling, which probably clears `messages` and refreshes the adapter. I still need to check that path on an empty list. I am leaving `finishLoadMore` alone for later pages.

Separately, `onDestroy` posts "message_fragment_refresh" but never unregisters this activity from `EventBusProvider.getEventBus()`. A destroyed instance can still receive events and may leak. I am unregistering before the post. That way the activity does not receive its own refresh event, and other subscribers still do. A test should cover two cases: a refresh that returns an empty first page clears the list, and an empty page 2 keeps the existing items.